MenstruationResult.hashCode throws a NullPointerException when cycleBegin is null. Results with an unset cycle start can't be put in hash-based collections or hashed at all. Hashing should work for a null cycleBegin, treating the missing value consistently, the way the other nullable fields are handled.

Right now hashCode calls this.cycleBegin.hashCode() directly as the seed of the fold. So any instance whose cycleBegin is null blows up before the rest of the fields are combined. The next field, cycleEnd, is passed into DateColumnBinder.hashStep, which probably handles null on its own, though I still need to check that. operationType is an Integer, and its null case already contributes 0. cycleBegin is the only field that gets dereferenced unguarded.

The smallest fix is to let a null cycleBegin contribute 0 and keep the existing multiplication by 31 and the rest of the fold unchanged. That matches how null operationType is treated, and non-null instances keep the same hash values. I could send cycleBegin through hashStep as well, but that would reshape the formula and change the existing hashes. I should check that equals already copes with a null cycleBegin, so that hashCode and equals stay consistent. A test should confirm that an instance with a null cycleBegin hashes without throwing, and that two equal instances with null cycleBegin get the same hash.